The history screen (Historial) should show the user's most recent stored questions, newest first. Today it holds its database handle and starts its background loading through opaque helper calls, so it is hard to tell whether it uses the app's shared question database at all. The wish is for it to read from the same shared questions database as the result screen, so that saved readings reliably appear in the history.

Right now Historial keeps a field called lifecycleHelper built as a d_2 wrapping an o0_2(this, 4). It is unclear what that produces. In onCreate it starts HistorialLoader through w_2.q(y_2.g(this), null, loader, 3). The trailing 3 reads like a defaults bitmask for context and start mode, but nothing in this file says so. Resultado is being moved to a Kotlin Lazy that calls PreguntasDataBase.Companion.getDatabase(this). For both activities to share one database instance, Historial should do the same thing. So lifecycleHelper becomes LazyKt.lazy(() -> PreguntasDataBase.Companion.getDatabase(this)). The launch becomes BuildersKt.launch on the same y_2.g(this) scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Being lazy means the database only opens on first access, after the activity has a context.

HistorialLoader probably reads lifecycleHelper, so it needs a look to make sure it calls getValue() and casts to PreguntasDataBase. The tests reset PreguntasDataBase.INSTANCE between runs. A test should save readings through Resultado, open Historial, and check that the table shows the ten newest questions with the newest first, matching what fetchRecentQuestions returns.